The audio player screen breaks if the user leaves it and comes back: playback no longer works after returning because the player is torn down as soon as the screen is hidden. Leaving the screen for good also leaves the download-complete listener and the media session behind. And if the user taps Download and then Share before the download finishes, the app tries to share a file that is not fully there yet. The player should survive a trip away and back, clean up fully when the screen closes, and Share should wait for a running download to finish.

Right now `onStop` calls `simpleExoPlayer.release()` and detaches the player from `exoPlayerView`. `onStop` runs whenever the screen is hidden, not just when it closes, so a user who switches apps and returns gets a released player in a view that no longer has one, and play/pause does nothing useful. The `MediaSessionCompat` is a local inside the setup code, so nothing can ever release it, and the download-complete `BroadcastReceiver` is never unregistered, which leaves it attached after the activity is gone.

I'm moving the cleanup to `onDestroy`. I could instead rebuild the player in `onStart`, but that means redoing the media source, the view binding and the media session connector every time the screen comes back, and the session is meant to expose the player to headset buttons and notification controls, which only makes sense if that player lives as long as the screen. So in `onDestroy` I unregister the receiver, release the player, release the media session and clear the view's player. To release the session I promote it to a `lateinit` field. When the intent has no `audioUrl`, neither the player nor the session is ever created, so both releases are guarded with `isInitialized`. The receiver is unregistered unconditionally, so I still need to check that it is registered on every path; otherwise `unregisterReceiver` would throw.

The share problem comes from `isAudioDownloaded`, which is set as soon as the request is enqueued. A later Share tap sees it as true and calls `shareAudio()` immediately, even though the file at `downloadedAudioFile` may still be incomplete. I keep that flag's meaning, since repeated Download taps should still just show a toast, and add a separate flag that the receiver sets when the completion broadcast arrives. In the share branch, if the download is already complete it shares right away. Otherwise it sets `isShareClick`, so the receiver shares when the broadcast comes in, the same way the share-triggered download already works. I'll reword the comments on the receiver and on the enqueue step to describe this.

Edge cases: a Share tap with no download yet still goes through the existing path that starts the download and sets `isShareClick`. A Share tap after completion shares immediately. The receiver now marks completion on any broadcast it gets, whether or not a share is pending.

The test helper has to return the activity controller rather than the activity, so tests can drive the lifecycle. The play test should pause, stop, restart and resume before waiting for the player to become ready and toggling play/pause. Then, after finishing and destroying the activity, it should assert that no receivers remain for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The share test should tap Download, then Share, assert that no activity has started yet, and only expect the chooser after the completion broadcast. The other tests just call `.get()` on the controller.